In the podcasts section, pressing back does not reliably step back one screen at a time. From an episode detail, back should return to that episode's show page. From the show page, back should return to the podcasts home. At each step the app should stay in the podcast module rather than leaving it. Users expect ordinary back navigation inside podcasts, and right now it is either missing or unverified. We need coverage that pins it down.

The library tests already drive the podcast UI through PodcastsRun. They open a show with openShow, click list rows by view id, and wait with runUntil until the shown fragment matches, for example shows<ChannelDetailFragment>(title). No test yet checks what onBackPressed does once the user is inside the podcast screens. Without that, the activity's navigationManager could pop straight out to another AppModule, or skip the show page, and nothing would catch it. The change touches only this test file, so the existing behaviour is probably already right. What it needs is a regression guard.

I'll add job6, named to fit the FixMethodOrder job sequence. It opens "Space Hour", taps "Stars tonight" through R.id.item_episode_title, and waits for EpisodeDetailFragment. After the first back press it should see the ChannelDetailFragment for "Space Hour". After the second it should see HomepageFragment. After each press I assert that navigationManager.currentAppComponent.value is still AppModule.PODCAST. That catches a back press that lands on the right fragment while the app has switched modules anyway. I use runUntil and not immediate asserts because fragment transactions are async. The test needs imports for EpisodeDetailFragment, AppModule and assertEquals. I still need to confirm that the fake api serves a "Space Hour" show with a "Stars tonight" episode.